The playback helper that runs when no phone client is involved no longer builds. The shared utilities it depends on (logging, app and APK checks, the download-info cache, and download recording) have been reorganised across the project, and this class still uses the old names. The goal is to get it compiling against the current utilities with the same behaviour as before. That means the installed-player version check, the 503 queue-jump for running or pending downloads, the APK package check before installing, and recording of finished downloads should all keep working.

NoClientPlayHelper currently imports Logger from the base package. When a play request comes in, it calls AppUtils.checkInstallState and starts downloadForPlay when the result is 0. For a running or pending download it looks up the task with DownloadInfoCache.get to decide whether a type-503 task should jump the queue. When a download finishes, it checks the file with AppUtils.isApkOfPackage and then records it through DownloadTracker.record. Those entry points have been renamed or moved as part of a wider cleanup, so the class is now calling members that no longer exist under those names.

The fix is to point each call at its current home. Logger now comes from the tv package. The version check becomes AppUtil.compareInstalledVersion, the APK check becomes AppUtil.isApkPackageMatch, the cache lookup becomes DownloadInfoCache.getDownloadByPackage, and the recorder becomes DownloadRecorder.record. AppUtils.installApk is still used on the non-ctrlTvMode install path, so both AppUtil and AppUtils stay imported. The sibling PlayHelper is getting the same renames, and I want the two helpers to stay consistent. I'd rather not add forwarding shims under the old names. That would keep two vocabularies alive for the same operations, and the remaining callers would never move over.

The risky part is semantics, not syntax. The branch here tests for a result equal to 0 to mean "download needed", so I need to confirm that compareInstalledVersion keeps that meaning and uses the same codes as checkInstallState. PlayHelper's switch on the state also depends on this. I also need to confirm that getDownloadByPackage takes the same package name and version code and still returns null when nothing matches, because the 503 branch relies on that null check. DownloadRecorder.record should accept the same package name and DownloadInfo arguments. Any other callers of the old names probably need the same treatment.

A test should check four things. When the player is missing or outdated, downloadForPlay is triggered. When the matching version is installed, the installed player is launched. A running type-503 task still pauses other downloads. A finished APK whose package doesn't match is not installed, but the download is still recorded.